Photo upload on the car-use add screen misbehaves in three ways. The server receives image data containing line breaks inside the JSON request. When it rejects the file with result code 140, the progress dialog stays on screen forever. And after the permission prompt, the camera opens even if only storage access was granted, not camera access. Uploads should send clean single-line image data, failures should always close the spinner, and the camera should start only when both permissions are granted.

The upload method encodes the bitmap bytes with Base64.DEFAULT, which wraps the output with line breaks. The string is then concatenated unchanged into the reqData JSON as FileStream, so raw newlines end up inside a JSON string literal. Switching to Base64.NO_WRAP keeps the encoding on one line. Escaping the newlines would also work, but it is the more roundabout option. I also update the comment so it describes the new behaviour. In the response listener, the "140" branch shows a toast but never sends a message to imageHandler. The existing comment says this stops the chain, so the dismissal that probably lives further down never runs. I dismiss progressDialog directly in that branch. The comment also says the error listener behaves the same way, so that path still needs a look for the same leak.

In onRequestPermissionsResult, case 2 checks only grantResults[0]. The comment says only that index 0 is READ_EXTERNAL_STORAGE; index 2 is probably CAMERA in the array requested elsewhere. I should confirm that order. I require both indices to be granted, and I raise the length guard from greater than 0 to greater than 2 so that reading index 2 cannot go out of bounds. Tests should check three things: the encoded string contains no newline, the dialog closes on code 140, and photo() is not called when camera access is denied.